ChangePasswordResponseListener implements the unclear interface b.a.b.p.b_2 and overrides a callback named just a. This makes it hard to read and keeps it out of step with the other response listeners. It should use the standard Volley listener interface and callback instead, and behave the same.

Right now ChangePasswordResponseListener implements b.a.b.p.b_2 and handles the response in a(Object). That method casts the body to a String, builds a log line that starts with "change password response=>", and then goes on to parse the JSON. Nobody can tell from the names that this is a Volley success callback. The sibling listeners (Splash, OtpValidate, Login, Main, OtpSend) and TopperActivity's inline listener are moving to Response.Listener with onResponse, so this class should match.

I'll import com.android.volley.Response, implement Response.Listener, and rename a to onResponse. The body stays as it is, and so does the raw Object parameter, to match how the siblings are written. The class stays raw-typed, not Listener<String>, which keeps the cast as it is. Whatever constructs this listener and passes it to a request probably needs a check that it expects Response.Listener. ChangePasswordActivity's fields used here may also be renamed elsewhere, so that needs checking. A test should confirm that a success response and a failure response still log, toast and navigate the same way as before.